GameActivity repeats several literal values that other parts of the app also depend on. These are the "music_on" preference key, the four "com.midavex.rainbow2.bluetooth.le.ACTION_*" broadcast action strings with their EXTRA_DATA key, and the "9" appid sent to the server. Each copy has to be kept in step with the service that sends the broadcasts, the settings screen that writes the preference, and the other screens that post to the server. A typo or a rename in one place would silently break music, Bluetooth events or registration. Every use should come from one shared definition, and behaviour should stay exactly as it is.

GameActivity repeats string literals that other classes also use. When it starts up it reads musicOn from the shared preferences under the key "music_on", defaulting to true. initRegister adds the four BLE actions to the IntentFilter as full strings such as "com.midavex.rainbow2.bluetooth.le.ACTION_DATA_AVAILABLE". The receiver then matches those same strings again, and it pulls the payload using the literal extra key "...EXTRA_DATA". The async registration task posts appid as the bare string "9". Nothing checks that these values match what the sender or writer uses. If a broadcast name drifts by one character, the receiver simply never fires.

The cure is to point each use at the place that owns the value. The broadcast actions and the extra key belong to BluetoothLeService, because it is the class that builds and sends those intents. I will refer to BluetoothLeService.ACTION_DATA_AVAILABLE, ACTION_GATT_SERVICES_DISCOVERED, ACTION_GATT_DISCONNECTED, ACTION_GATT_CONNECTED and EXTRA_DATA. I still need to confirm that the service declares these as public static final fields with exactly the current string values, and add them if it does not. The preference key and the appid are app-wide settings, so they go on Rainbow2Application as MUSIC_ON and RJ_APPID. The language codes used by SetLanguageActivity and TutorialActivity get the same treatment there.

Another option would be a private constant block inside GameActivity. I am not doing that, because it only moves the duplication around. SettingActivity writes the same "music_on" key. ActivateActivity and UserInfoActivity send the same "9". The test in ToothbrushJobsTest seeds the preference directly. All of these have to share one definition, or they can drift apart again. The language codes must also be compile-time constants, because they appear as case labels in switch statements. Simple static final ints or Strings on the application class meet that need.

The values must not change. MUSIC_ON has to equal "music_on", or existing installs will lose the user's saved music setting and fall back to the default true. RJ_APPID has to stay "9" as a String, because BasicNameValuePair takes strings. The action strings have to keep the "com.midavex.rainbow2.bluetooth.le." prefix so the broadcasts the service already sends still match. The language constants must keep the numbers 0 to 3 that getLanguage already stores, since checkLanguage leaves every button unchecked for any code outside that range. Nothing in the receiver's logic changes: the same unchecked txValue[0] access, the same isStartReadyDialog guard, the same empty branch for a disconnect.

Beyond GameActivity, the same swap happens in SettingActivity's read and write of the music key, in the appid posts in ActivateActivity and in UserInfoActivity's three actions, and in ToothbrushJobsTest's putBoolean call. While in SettingActivity I will also replace the bare 1 passed to Toast with Toast.LENGTH_LONG. In UserInfoActivity the camera-facing extra's bare 1 becomes Camera.CameraInfo.CAMERA_FACING_FRONT. Both have the same value and just read more clearly. I should search the project for any other remaining "music_on" or bluetooth.le literals, so none are left behind.

For tests, the existing ToothbrushJobsTest is the anchor. Once it seeds the preference through MUSIC_ON, GameActivity should pick up the same musicOn value for both true and false. A worthwhile extra test is one that broadcasts BluetoothLeService.ACTION_DATA_AVAILABLE with an EXTRA_DATA payload and checks that the receiver reaches commandHandler, since that pins the action and extra names. A cheap test should also assert MUSIC_ON equals "music_on" and RJ_APPID equals "9", so that a later edit cannot quietly break stored preferences or the server contract.